Each presenter/view contract in the app names the same things differently: attach/detach, showProgress versus loading, showMessage versus showErrorDialog versus showInfoMessage, onLoginError versus onSyncFailed. That makes screens inconsistent and hard to move between. The wanted outcome is one shared vocabulary for the view lifecycle, loading, errors and unauthorized responses across all presenters.

Today LoginActivity binds itself with loginPresenter.attachView(this) in setupViews and calls detachView() in onStop. It also implements onLoginError, showMessage and showProgress. The other screens use the same ideas under different names: ServerActivity has showErrorDialog next to showMessage, RefreshTokenReceiver has onSyncStarted and onTokenError, and NotificationCollectionActivity has showInfoMessage. The cause is that every presenter contract grew its own interface. I am moving them onto a common base view contract: showLoading, hideLoading, showError, onUnauthorized, with setView used both to bind and to clear.

Using setView(null) in place of a separate detach keeps the presenter API small. It does mean the presenters have to null-check the view before every callback. I still need to check whether each presenter already does that. The comment in onStop, which says the presenter no longer holds the view, has to stay true. Because the interfaces change, every implementer has to be renamed in the same step, and the redundant methods come out. A test should confirm that after setView(null) a late response does not reach the activity, and that onUnauthorized still dismisses the progress dialog on login.